When loading abnormal items fails with an exception that has no message, the failure is treated as a success, so the error state never shows. Any failure should count as a failure whether or not the exception carries text.

Right now ChangedData.isSuccess() returns true whenever errorMsg is empty according to TextUtils.isEmpty. The error path builds ChangedData with throwable.getMessage(), and that can be null or empty. In that case the object reports success, and whatever watches dataChanged probably handles it as a normal range update instead of an error. The comment in the throwable handler also says the message is what makes isSuccess false, which is only true by accident.

I will have each constructor decide the outcome. I am adding a boolean success field that the range constructor sets to true, while the error constructor leaves it at its default of false, and isSuccess() will return that field. I am not defaulting a null message to placeholder text, because that would still tie success to the string. errorMsg stays as it is for display, and I will update the comment. A test should check that the error constructor, given a null or empty message, reports isSuccess() as false, and that the range constructor reports true.